The AI main card view calls typing methods on its typewriter text views that don't match that widget's current API, so it no longer builds. Each section should again type or reveal its text and then trigger the next step in the card sequence.

Right now the card view runs its sections as a chain of callbacks.
- `showTopSection` calls `binding.textOne.playAnimation` and then `updateLikeCard`.
- `showLikeSection` does the same on `textTwo`, then calls `notifyCardReady`.
- `showDeliverySection` plays `textFour`, then calls `showPromoSection`.
- `showGreeting` calls `typeText` on `textThree` with "Hi，我是" + app name + "AI智采助手", then calls `updateDeliverySection`.

The widget's methods are probably `finishTyping` and `typeString`, and the sibling views (`AiMainBTView`, `AiMainLikeView`, the delivery, markdown and password views, `GoodsPriceReplyView`) are switching to those names too. So this file has to follow. I could add alias methods on the widget instead, but that would leave two names for the same behaviour across the AI views. Better to update the call sites.

The shape of the code stays as it is. The `isAttached` guards remain, and `showGreeting` builds the same string. Each callback has to keep pointing at the same next step, so the order of sections doesn't change. A test should check that every section fires its follow-up exactly once after typing completes, and that the greeting text is exact.